Schedule refresh from the device has two problems. First, if a refresh fails because of a timeout, an error or a failed command response, the device's schedules stay flagged as refreshing, so the UI and other logic behave as if a refresh never ends. Second, schedules or daily schedules whose names contain characters that are not valid in slot names are handled inconsistently. Stale daily schedules are not replaced, and the TP config ordering gets the escaped name instead of the real one.

In the schedule read path, when a wait object reports a timeout or error, or the schedules command response fails, the code sets bSuccess to false, notifies m_WaitObj and returns. Nothing clears the refreshing state on m_Device.getSchedules(). Any later code that checks that flag will likely see a refresh that never ends. I'll call setIsRefreshing(false) in both early-return branches, before notifying the waiter, so anyone woken by the notification sees the final state. I haven't checked whether other failure returns in this method exist or whether the success path resets the flag elsewhere. That still needs a look.

For names: daily schedules are added under SlotPath.escape(dailyScheduleName), but the existing-entry lookup and removal use the raw name. For names needing escaping, the old entry is never found, so the add probably fails on a duplicate or leaves a stale slot. I'll escape consistently in the get and the remove.

Conversely, timeSchedule.getName() returns the escaped slot name. insertIntoTPConfigEntry already receives the daily schedule's plain name, so the time schedule name should be unescaped to match. I'm probably right that the DsOrder entries are keyed by display names, but I should confirm that.

Tests should cover a failed refresh leaving isRefreshing false, and a re-read of a daily schedule with a space or special character replacing the existing slot cleanly.